Database schema creation and upgrades can leave the database half-built. If a table fails to create, the error is only logged and the database is still treated as created. During upgrade, the request-table and message-table steps can partly apply. Creation and upgrade should each succeed fully or fail cleanly, so users never end up with a broken schema.

In onCreate, the catch block logs the exception with ZalveToLog.w and calls e.getStackTrace(), then endTransaction runs in finally. Because the exception is swallowed, the open helper probably treats creation as successful and stamps the version, so the missing tables are never retried. Rethrowing as a RuntimeException after logging lets the transaction roll back and lets the failure reach the caller. The next open can then try again.

In onUpgrade, beginTransaction currently comes only after the version 1/2 block. That block creates the request and extension tables and alters the message table, including the is_history column, all outside any transaction. I'm moving beginTransaction and try to the top of the method so every upgrade step shares one transaction. The existing closing logic should then cover it, though I still need to check that the later catch/finally really ends the transaction and handles errors as I expect. Tests should check three things. A failing create statement makes onCreate throw and leaves no tables. A failure partway through upgrading from version 1 or 2 rolls back the new tables and columns. Upgrading from 1 and from 2 still produces the full schema.